The Robolectric test shadows and helpers hold leftovers. The service worker controller shadow stores a client that nothing ever reads. Several tests also repeat activity setup and the same browser-intent assertions. The test support should carry no dead state or duplicated checks, so it stays easy to read.

Capacitor's Bridge passes its service worker client to ServiceWorkerController at start. In WebViewHost, ShadowServiceWorkerController hands back an anonymous controller whose setServiceWorkerClient saves the argument in a private static field, client. Nothing reads that field. Robolectric's WebView runs no page, so no service worker ever calls the client. The field is dead state, and being static it also outlives a single test. I considered making it useful by exposing it to tests. No test needs it, though, so I'd rather drop the field and leave the override as a no-op with a comment explaining why nothing has to be kept.

The same tidying reaches the tests. MainActivityTest should get its activity, web view and controller from the shared Page helper instead of building its own ActivityController. The repeated "opened in the browser" checks in the auth and updates plugin tests should move into a Page method, and the imports that become unused (assertArrayEquals among them) should go. The existing tests should still pass, for example the pause flush count of 1.